In CarUtil, the wheel joint variables are named joint_left and joint_right. They actually hold the rear ("After_luntai_jt") and front ("Before_luntai_jt") wheel joints. The misleading names make the wheel-rotation code hard to follow and easy to get wrong. Rename them so they say which wheel each one is, with no change in behaviour.

The method casts the object to Animated3D and gets its Skeleton through R(). It then looks up two joints by name: "After_luntai_jt" into joint_left and "Before_luntai_jt" into joint_right. Each joint's b() is passed to ani.Q().b(...) to build the matrices m and m1, and the later rot and rot1 matrices are probably applied to those. The joint names say after and before, which reads as rear and front, yet the variables say left and right. That mismatch is the whole problem: anyone adjusting one wheel could pick the wrong matrix.

I'll rename them to rearJoint and frontJoint and leave the lookup strings, the call order, and the assignment of m and m1 as they are, so the result is identical. Renaming m and m1 as well would be tempting, but I'll keep this change small. Both variables are local, so nothing outside the method needs to change. A test isn't really needed beyond checking that the code still compiles and the car wheels animate as before.